The audio player screen declares several local variables that are assigned and never read. The `key` and `name` values from the analytics helpers are stored and then ignored in track selection, the play button handler and the refresh menu action. A `fromNotification` flag is read from the launch intent and never used, and `getEventKey` builds its result through a needless temporary. These trip unused-variable warnings and make readers think analytics data is being sent when it isn't. I want the dead locals gone with no change in behaviour.

Today `getEventKey` assigns "Audio" to a local and lowercases it to produce "audio_event". Then, in the track-selection path after `playTrackAt`, in `onClick` under the play case, and in the refresh menu case, the code assigns the results of `getEventKey()` and `getActivityTitleForAnalytics()` to `key` and `name` and never uses them. The launch-intent handling also reads `fromNotification` into a boolean that nothing consumes. None of these values reach any analytics call, so they only add noise and compiler warnings.

I remove the unused locals and keep the method calls as plain statements rather than dropping them. `getEventKey` is a pure string build, but `getActivityTitleForAnalytics` is defined elsewhere and probably just reads the title. I haven't confirmed it has no side effects, so keeping the calls preserves behaviour exactly. I keep `intent.getBooleanExtra("fromNotification", false)` as a bare call for the same reason. A fuller cleanup would delete these calls entirely, or actually wire `key` and `name` into an analytics event. The first needs that check on the helper first. The second changes behaviour and belongs in a separate task.

In `getEventKey`, I inline the literal so it still returns "audio_event". In the refresh case, the locals sat directly inside a switch case, so removing them also avoids scoping oddities there. Nothing outside this class depends on these locals. A test should check that `getEventKey` still yields "audio_event" and that play, refresh and auto-play index handling behave as before.